In the left-menu base activity, several short methods create local variables that are used exactly once on the next line: the toolbar line view, the sync task, the account manager in isLogin, and the cached subject-time count string. The extra names add noise without adding meaning. I'd like these spots tidied into direct expressions, keeping behaviour exactly the same, so the class is easier to read.

Today, in these four places, a value goes into a local and is used once right after. The title-hiding branch looks up R.id.toolbar_line into toolbar_line and then sets it to GONE. The menu click path builds a ConfitDataTaskForLeftMenu into syncTask before calling execute. isLogin builds a ConfitAccountManager and then asks isLogin on it. The cached-count branch reads "subjecttime_count" with default "0" into count_str and then passes it to StringUtils.parseInt. Each local is used once and carries no extra meaning, so I inline them. Call order and arguments do not change.

I am not pulling out a helper or caching the account manager, even though the Javadoc notes that a new manager is made on every call while the menu rebuilds. Caching would change lifetime and state, and that goes beyond a readability cleanup. The null-check behaviour on the toolbar line view stays as it is: it is dereferenced directly both before and after. The comment about parsing the cached string stays above the assignment it describes. No other code needs to change. Existing behaviour tests should pass unchanged: the toolbar line is hidden when there is no title, the sync task runs on the sync item, login state is reported correctly, and the cached count is parsed from preferences.